DataFlyerHelper.getIMEI still asks the telephony service for the device IMEI. That needs READ_PHONE_STATE, and recent Android releases no longer hand the IMEI to ordinary apps, so the value is almost always empty. The field should report the app's distribution channel instead, without reading any hardware identifier.

Right now getIMEI gets the TelephonyManager from the context and calls getImei. It turns null into "", and it catches any exception, logs "no imei" at debug level and returns "". Without the permission, or on newer systems, the value is effectively always "". Meanwhile the code still reaches for a device identifier that we would rather not touch. I could keep the call and add a permission or SDK check in front of it, but that only makes the empty case explicit. It does not give the caller anything useful.

Instead I'll return AppLinkUtil.getAppChannel(context), the shared helper other classes already import. That drops the TelephonyManager import. Log stays imported, since TAG logging probably remains in use elsewhere in the class. The doc comment above the method still talks about IMEI and READ_PHONE_STATE, and the method name does too, so both need a look. I also need to check whether getAppChannel can return null, because callers were used to "" meaning unknown. A test should pin down that getIMEI equals AppLinkUtil.getAppChannel for the same context, even with no phone permission granted.